The exam-editing test that picks a time only opens the time picker, presses done, and checks that the stored time has a date-and-time shape. It never checks that the hour chosen on the wheel is the hour that gets saved. A mismatch between what the picker shows and what is stored would go unnoticed. The test should turn the hour wheel to 9时 and confirm that the saved time uses hour 09.

Right now the test fills in the subject and clicks `edit_course_time_container`. It then takes `ShadowDialog.getLatestDialog()` and clicks `choose_course_section_tv_done_btn` without touching any wheel. The only check on the tag of `edit_course_tv_time` is the pattern `\d{4}-\d\d-\d\d \d\d:\d\d`. Any hour passes that, including a default or stale one. What matters to users is that the time taken matches what the wheel displays, so the test should drive the hour wheel and then check the hour itself.

I'll cast the latest dialog to `ChooseCourseExamDialog` and look up `choose_course_section_wheelview_hour` as a `WheelView`. Then I'll call `setCurrentItem(9)`. A programmatic `setCurrentItem` probably doesn't fire the scrolling-finished listener the way a real fling does. So I'll call `picker.onScrollingFinished(hours)` myself, which is the same path a user's scroll would end on, and then press done. I should check that index 9 really is 9时 in the hour adapter; I assume it starts at 0.

The assertion pins the hour to `09:`. The date and minutes stay generic because they depend on the current date and defaults. The rest of the test, clicking post and expecting the "已存在相同的考试科目" toast, stays as it is. The only other change is importing `ChooseCourseExamDialog` and `WheelView`.